OnlineHttpUtil calls OkHttp through short names like MediaType.e, builder.a, builder.g and builder.j. These are not OkHttp's public API, so the class does not compile against the library. Online posting of JSON to the server should build and work with the real OkHttp client.

OnlineHttpUtil builds its JSON media type with MediaType.e. It fills the Request.Builder through a, g and j for the headers, body and URL, then calls build, newCall and enqueue. build, newCall, enqueue and RequestBody.create are already real OkHttp names. The single-letter ones are not, and their meaning is unclear on their face. The surrounding code shows what each must be. headerMap entries are added one by one as key and value, so that is addHeader. The JSON RequestBody is attached right before the "start post to server" log, so that is post. The string URL goes in just before build, so that is url. The media type string is parsed into a field, so MediaType.get fits. I use addHeader rather than header so duplicate keys still append as they probably did before.

Other files are moving from unclear CBOR types to the co.nstant.in.cbor library. So this one probably just needs the same treatment: real library names and no behaviour change. A test should check that the enqueued request is a POST to the given URL, carries every header from headerMap, and has a body typed application/json.